On Home, 我, a user whose profile photo is large sees the photo take up far more room than the small avatar it is meant to be, and the menu under it is pushed down out of the visible screen. The avatar should always show at its small fixed size, 64dp tall, whatever the size of the stored photo, so the menu stays on screen. This matters because that menu is how users reach their account info and the other personal functions. Without it, anyone who uploaded a big picture cannot use the screen.

The personal screen shows the photo in iv_user, with the ll_my_label menu below it. The photo's location comes from the saved user info; its path lives in the field set through setPackageName, and the reason for that naming is unclear. The app logo sits in the view as a placeholder, and the photo is then loaded into the same view through Glide. The view probably lets the loaded image's own size decide its height, because with a 1000-pixel photo the avatar grows and the menu slides past the bottom of the window. A small photo or the logo hides this, which is probably why nothing has caught it.

I want the avatar pinned to 64dp in height regardless of the source. One option is to ask Glide to resize the bitmap. That still leaves the view's measured size depending on what the decoder hands back and on density, and it does nothing for other ways a drawable might end up in the view. I prefer a fixed size on the view itself, with the image scaled into it. Then a huge photo, a tiny one, a non-square one and the placeholder logo all occupy the same box. I still need to check whether the layout uses the same dimension in other places before I change it.

The test has to exercise a real decode, so it runs in native graphics mode and writes a 1000×1000 PNG into a temporary folder. It saves that PNG's path as the logged-in user's photo and opens the screen the way Home's iv_person tap does. Glide is a process singleton, and an instance left over from an earlier test would be bound to that test's application, so I tear it down first. The logo's intrinsic width is 96, so the test waits until the drawable is present and its width differs from 96. That is the sign that the photo, not the placeholder, is in the view.

The test then asserts two things. First, the view's height equals 64dp at the current density, rounded. Second, the menu has a non-zero height, and its top in the window plus that height does not exceed the decor view's height. The second check matters more to the user, because it states the real goal that the menu stays reachable, rather than only a layout detail.